The scroll listener on the station routes list overrides methods with unclear short names (`b`, `a`) and calls `P0()` on the layout manager. RecyclerView never calls these, so the title header does not collapse on scroll or re-expand when scrolling stops at the top. The listener should use the real RecyclerView scroll callbacks so the header follows the list.

`RoutesScrollListener` is meant to shrink `bodyTitleLayout` as the list scrolls, measuring `expandedHeight` lazily when it is still 0. When the scroll state becomes `SCROLL_STATE_IDLE` and the first visible position is 0, it restores the header in case the scroll callback did not. Right now the overrides are named `b` and `a`, and the second one takes `(newState, recyclerView)`. Neither matches `RecyclerView.OnScrollListener`, which defines `onScrolled(recyclerView, dx, dy)` and `onScrollStateChanged(recyclerView, newState)`. `P0()` also needs replacing with `LinearLayoutManager.findFirstVisibleItemPosition()`.

The fix is to rename both overrides and put the state-change parameters in the order the framework uses. The bodies stay the same apart from the `P0()` call. Other classes are moving off the same short names at the same time, for example adapter and ItemTouchHelper callbacks, so they need to agree with the real AndroidX API. A test should scroll the list and check that the header collapses. It should then return to position 0, let scrolling go idle, and check that the header is expanded again. That includes the case where the first layout pass reports a height of 0.